Several test classes repeat the same few lines to tap a row in the settings list: find the list, select the position, run a moment, then pick the child view. The copies drift and clutter each test. Give tests one shared way to reach a settings row scrolled into view.

Today the purchase test finds the ListView by android.R.id.list on the front screen. It calls setSelection(11) and runs the host for 100 ms. It then taps the child at 11 minus getFirstVisiblePosition(). NotificationSettingsTest, PushTest and SettingsTest each hold a copy of this logic. CalibrationTest does a variant: it selects position 7, then looks up R.id.calibrate across the whole front screen instead of inside the row. I want one protected helper in StartScenario that does the select, run and child lookup and returns the row View. Returning the view rather than tapping it lets CalibrationTest search inside the row, and lets SettingsTest return it from its key lookup.

After this the purchase test just taps settingsRow(11), and the ListView import goes. The helper keeps the same 100 ms wait, so timing should not change. getChildAt can still return null if the row is not laid out after the wait; I keep that behaviour rather than hide it. The existing tests, such as the purchase flow reaching TTRDownloadViewActivity, should still pass unchanged.